Several job test classes (translators, dictionary, phrasebook, camera) each carry their own copy of the same two checks: the text handed to the share chooser, and the text on the clipboard. The copies have already drifted in form. In one class the clipboard helper returns the manager and each assertion digs out the text inline, while others return the string directly. The read should live in one shared test utility that every job test calls the same way. Then a fix to how shares or the clipboard are read happens once, and the assertions read the same everywhere.

In the translators test today, `sharedText()` is a private function. It takes the next started activity from `shadowOf(activity)`, treats it as the chooser, pulls the wrapped intent out of `Intent.EXTRA_INTENT`, and returns its `EXTRA_TEXT`. The clipboard side is only half factored. The private `clipboard()` returns the `ClipboardManager`, and every copy assertion repeats `primaryClip!!.getItemAt(0).text.toString()` inline. The dictionary and phrasebook tests have their own `sharedText()` with the same body, plus a `clipboard()` that already returns the string. The camera test writes the clipboard read out by hand.

The problem is duplication, not wrong behaviour. All these copies do the same thing, but nothing keeps them in step. The shell package already holds shared launch helpers such as `launchToDashboard`, so it is a natural home for two more top-level functions. I plan to add `sharedText(activity: Activity)` and `clipboardText(context: Context)` there, with the same bodies the tests use now. The clipboard function takes a `Context`, since it only needs `getSystemService`. The share function needs an `Activity`, because `shadowOf(activity).nextStartedActivity` is what it reads.

I'm making these free functions with explicit parameters rather than a base test class or an extension property, because the test classes don't share a superclass and each one keeps its own `activity` field. Passing `activity` at each call keeps the calls plain and doesn't tie the helpers to how any one test builds its activity.

In this file I'll delete the private `sharedText()` and change each share assertion to call `sharedText(activity)`. That covers the typing, voice, talk bubble, history and favourites flows. Every copy assertion that now unwraps `primaryClip` inline becomes `clipboardText(activity)`. I'll leave the private `clipboard()` helper alone for now. It returns the manager rather than text, and other parts of the test may still use it, so I need to check its remaining callers before deciding whether it and the imports it needs can go. The Intent import probably still has other users in this file, so it stays unless a look says otherwise. I'll add imports of `shell.clipboardText` and `shell.sharedText`. Dictionary, phrasebook and camera get the same treatment, and their now-unused `ClipboardManager`, `Context` and `Intent` imports go where nothing else needs them. The camera test still reads the chooser inline after its share, which I can leave for later.

There are edge cases to keep. The share helper consumes `nextStartedActivity`, so it must be called once per share, right after the click, exactly as now. Calling it twice, or after some other activity start, would read the wrong intent. The non-null assertions stay, so a missing clip or a missing extra still fails loudly instead of comparing against null. Timing in the translators test doesn't change either: the rate prompt check after `controller.pause().resume()` still follows the `sharedText(activity)` call.

This is a test-only refactor, so the proof is that the existing assertions still pass with the same expected strings. Examples are "gato", "English: cat\nSpanish: gato", "dog\n\nperro" and "friend\n\namigo". If one of them fails, the shared helper has changed in behaviour, and I should compare it against the private version rather than adjust the expectation.